The sign-out row in the settings list sets its colour with the bare integer -65536, and a comment is needed to explain that this means opaque red. Other screens use the same magic number for red text and borders. Red should be expressed by name, the way black already is, so these colours are readable and stay consistent.

In ResultDispatcher, once the result arrives, the last entry of the settings adapter's items is replaced with a typed Json row. It uses the sign-out title, has "but" set to true, and gets "color" -65536. A comment spells out that -65536 is opaque red in ARGB. Nearby code and other classes already use OkColor.black, so the clean route is to use OkColor.red, which I am assuming holds that same ARGB value. That should be confirmed before relying on it. I prefer this to a local constant or Color.RED, because it keeps the palette in one place.

The same literal shows up in the buy panel price text and in the item adapter's avatar border and name colour, so those change together. The item adapter's badge visibility also changes, from 0 and 8 to View.VISIBLE and View.GONE. The behaviour stays the same only if OkColor.red equals 0xFFFF0000. A test should check that value and check that the replaced row still carries "but" true and the sign-out title.